The navigation callbacks on ResultCallback carry names that have nothing to do with what they do. onError opens the About page, onLoadStarted opens PNR input, onFareInput opens live train status, and onComplete opens the seat map. Anyone reading a caller has to trace into the host to learn where it goes. Each callback should be named for the screen it opens, with behaviour unchanged.

Right now the interface mixes lifecycle-sounding names with navigation. HomeFragment calls onLoadStarted for PNR enquiry, onFareInput(null) for running status, onLiveTrainInput for trains between stations, onSpecialTrainInput for arrivals/departures, onRescheduleInput for fare enquiry, onSeatMapInput for seat availability, and onLoadFinished, onNoData, onRetry, onCancel and onComplete for diverted, rescheduled, special, heritage trains and seat map. TaskActivity's implementations just swap fragments into container_body. The names look like they shuffled over time. That is the whole cause of the confusion: nothing is broken, but every reader is misled. I also see showTrainInfoError in TaskActivity actually runs TrainScheduleTask, so it gets renamed to showTrainSchedule too.

I'll rename each method to its destination and keep the bodies as they are, rather than add new methods beside the old ones. Keeping the old names would leave the same trap. The tricky part is that some new names, like onFareInput and onLiveTrainInput, were already in use for other screens. I have to remap every caller carefully: HomeFragment, LiveTrainStationsFragment's dialog, and probably other implementers or callers, which still need a look. The About fragment's "inputBundle" key stays as is. A test should tap each home feature and assert the expected fragment is on the back stack.